The slot helpers in MyApplication (releaseSlot, acquireSlot, releaseAll) use a parameter and loop variable called lid, an unclear name that does not say it refers to a slot number. The Javadoc already calls it a slot number (槽位编号). The name should say what it is so that callers and readers don't have to guess, with no change in behavior.

Right now releaseSlot(int lid) puts false into inUseFlags and an empty string into taskNames for that key. acquireSlot(String taskName, int lid) looks up the flag, treats null as false, and returns false if the slot is taken. Otherwise it marks the slot in use, records the task name, and returns true. releaseAll copies the key set into an ArrayList and calls releaseSlot for each key. The logic is fine, but lid is an unclear name, and the Javadoc's @param lid entry describes it as a slot number. So I'll rename it to slotId everywhere in these three methods, including the loop variable in releaseAll and the @param tag, to keep them consistent. This is part of a wider readability pass that is also renaming vague locals elsewhere in the project.

Since Java callers pass arguments by position, renaming a parameter breaks no call sites, and nothing outside these methods has to change. I'll keep the copy of the key set in releaseAll, because releaseSlot writes to inUseFlags while the loop runs. Behavior should stay exactly the same. Any existing tests should still pass: acquire on a free slot returns true, a second acquire returns false, and after release or releaseAll the slot can be acquired again.